DVCache's setCachingMode and toString are not synchronized, so calling them while other threads use the cache can race with concurrent access to the entries and the caching interval. Both should be coordinated with the cache's other operations so that mode changes and string dumps behave consistently under concurrency.

setCachingMode writes cacheMode, picks an interval per mode (PROD 300000 ms, DEV 5000 ms), and for OFF clears the existing entries. toString reads cacheEntries directly. Neither method holds the instance lock today. If the cache's other methods are synchronized on the instance (this probably needs a look, but it is the natural reading), a mode switch can interleave with a lookup or insert. The entry map could be cleared partway through an operation, or a new entry could pick up a stale interval. toString iterates the map, so it can see a concurrent modification.

Marking both methods synchronized is the smallest fix that matches instance-level locking. A separate lock object or a concurrent map would mean reworking the whole class. Tests should show that a concurrent OFF switch leaves no entries, and that toString does not fail while other threads write.